The observe helper used across activities binds LiveData to an implicit owner, so callers cannot say which lifecycle owner an observation should follow. Observation calls should name their lifecycle owner explicitly, so subscriptions stay tied to the right lifecycle and behave the same in activities and fragments.

In observeData, UseVoucherActivity subscribes to advantageDetailItemData, errorValInfo and userProfile through an observe helper that takes only the LiveData and a callback. That helper probably infers the owner from its receiver. The shared helper's signature is changing to take the LifecycleOwner as its first argument, so every call site has to pass one. Here the activity itself is the owner, so I pass this. Inside the callbacks, this still refers to the activity where it goes to HttpCodeUtils.checkErrorCode and showErrorMessage. The callback bodies do not change: loading dialogs are hidden, data is painted, and the profile fields are filled.

Passing the owner explicitly is better than keeping a receiver-based overload, because fragments can then pass viewLifecycleOwner and avoid duplicate observers. Other activities and fragments that call the old form need the same update, and that still needs a look across the project. A test should check that each LiveData emission still reaches its handler while the activity is started, and that nothing fires after it is destroyed.